In the metric board-foot calculator, typing a plain whole number with no fraction (for example "5") does not give back that number. Those entries should evaluate to their plain value, while mixed numbers like "2 5/8" and bare fractions like "5/8" keep working as now.

The fraction parser breaks the input into n1str, n2str and n3str and sets the matching found flags. It then computes n1 + n2/n3, and parts that are not found stay 0.0. Whatever text is left at the end is treated as the denominator whenever n3 has not already been found. So a lone "5" becomes n3 = 5 with n1 and n2 at 0, and the result is 0/5 = 0. That is wrong. Also, any input with no fraction at all still divides n2 by n3. When both are 0.0, that gives NaN instead of just n1.

My fix has two parts. First, when the trailing token appears and neither n1 nor n2 has been found, I store it as the whole part n1. Second, I add n2/n3 only when n2found or n3found is set. I don't want to add special cases for particular input shapes, so I keep the existing token walk as it is and change only how the last token is assigned and when the fraction term counts. Tests should check that "5" gives 5.0, "2 5/8" gives 2.625, "5/8" gives 0.625, and empty input gives 0.